Recording a loop from a stereo pad goes wrong in two ways. The pad's left and right channels come out swapped in the saved take. When the sound's byte length is not a whole number of the recorder's write blocks, each repeat may not be exactly one full copy of the sound. Separately, cancelling the save dialog leaves the dropped take's temp file on disk until the app process exits. A saved loop should keep its channels where they were and repeat with exact spacing, and a cancelled take's file should be removed right away. The recording tests should check all of this.

Today the recorder's write loop calls swapStereoChannels on each mixed block right after the fade, so a stereo pad's left side lands on the right. Recorder.deleteTempFile calls deleteOnExit, so cancelling only marks the file and it stays in the record temp directory. I am fixing both in the recorder, along with the scheduleWrite race and the gain that was compounded per track. The recording tests need to fail on the old behaviour and pass on the new.

In RecordTest, setUp feeds every pad's own PCM to the shadow extractor, and the constant field can flatten every sample to one value. That does not help here: a constant fills both sides, so nothing tells left from right. I want a second switch that makes each pad a stereo source, all silence except one loud first sample, which is the first left-channel sample. The format then has to declare 2 channels in place of the header's count. Per the comment I'm writing with it, bass0 becomes 11025 stereo frames, 44100 bytes, which is not a whole number of 1024-byte frames, so it also covers a loop length that does not split evenly into write blocks.

The new test taps bass0, records for 1500 ms and saves as "sides". It reads the saved wav's samples and treats every sample at or above 20000 as a click. Each pair of neighbouring clicks must be exactly 11025 samples apart, so no repeat is cut short or padded at a block edge. There must be at least four clicks, so the loop really repeats. I still need to check that this spacing and threshold actually tell a swapped or broken output from a correct one, and not only trust that they do.

For the cancel path I check the directory and not the recorder's private tempPath, so the test does not depend on internals. Before cancelling I count the entries in AudioPaths.getRecordTempDir, and afterwards I expect exactly one fewer. The existing check that a new take can be recorded after the cancel stays in place.